The test suite for the video-vault app resets the app's static state differently in each test class, and each class carries its own fake media store. VideoLockTest only clears the AppPreferences singleton and the foreground flag. Ad, analytics and tracker singletons left over from another test class can therefore still point at an earlier Application when a video test runs, so results depend on test order. We want every test class to start from the same clean static state and to use one shared media-store fake, so the suites stay independent and are easier to keep in step.

Right now VideoLockTest defines its own MediaProvider, a ContentProvider over an in-memory SQLite table named video. Inserts and deletes on it notify the collection URI. The test registers it under MediaStore.AUTHORITY in setUp. Its resetStatics method runs before and after each test. It uses ReflectionHelpers to null AppPreferences.instance and AppPreferences.prefs, and it sets PhotoVaultApplication.isInForeground to false. That is all it resets. VaultHomeTest has a similar provider, MediaRows, with a table v. It differs from the first: it has no date_modified column, it sends no change notifications, and it has a working update. It clears AppPreferences and AdManager.instance through its own reflection helper. AdManagerTest clears the widest set of fields: AdManager, AdAnalytics, RecommendAdActivity, the three trackers, AppPreferences and PhotoVaultApplication.instance, plus the umeng.online.config system property.

The cause is that Robolectric keeps one class loader across tests. Static singletons therefore outlive the Application they were built with. A video test that runs after an ad test can see an AdManager or GaTracker holding a dead Application, or online parameters left in a system property. Each class patches only the statics it happened to notice, so the resets drift apart.

I'll add two helpers in the host package next to AppLauncher. The first, AppState.reset(), is the union of all three resets. It nulls instance on AdManager, AdAnalytics, FirebaseTracker, FacebookTracker, GaTracker, AppPreferences and PhotoVaultApplication. It also nulls GaTracker.tracker, AppPreferences.prefs, AdManager.adProvider, AdManager.fallbackAdProvider and RecommendAdActivity.recommendAd. It sets isInForeground to false and clears umeng.online.config. The second, MediaStoreRows, is VideoLockTest's provider moved out as it is, because it has the fuller schema and sends the notifications the gallery and new-video prompt depend on. I could instead have pointed the other classes at VideoLockTest.MediaProvider. That would tie unrelated suites to one test class, and its name would hide that it is shared. The same goes for reusing AdManagerTest.resetStatics from outside.

Moving VaultHomeTest to the shared provider changes its behaviour in two ways. Update now returns 0 instead of updating rows. Inserts and deletes now notify observers. I still need to check that no VaultHomeTest path relies on update, and that the new notifications don't trigger extra reloads that break its assertions. The field names have to match the real classes, or ReflectionHelpers throws. That failure is loud, which is better than a silent skip. In VideoLockTest the @After method becomes tearDown. setUp calls AppState.reset() directly, then sets finish_start_up in the default preferences, so the order matters: the reset comes first. After this change VideoLockTest no longer needs the SQLiteDatabase, Uri, PhotoVaultApplication or ReflectionHelpers imports.

The existing tests should pin this down. The video gallery, recent tab and new-video prompt tests must pass in any order relative to AdManagerTest and VaultHomeTest. The media-store observer must still fire on insert and delete. VaultHomeTest's mime-type lookups must work against the shared table.